Several of `Application`'s static state flags can be reached in two ways: through Java-style getter/setter wrappers and `@JvmName` renames, or through a second alias property. Connection state is written as `appConnected` in some places and read as `isAppConnected()` in others. Each flag should have one Kotlin property that all callers and tests use directly, so the state is easier to follow.

Right now `Application.isAppConnected` carries `@JvmName("isAppConnectedValue")` accessors. An `appConnected` alias property forwards to it, and an `isAppConnected()` function reads it. `abortConnectionVPN` has `getAbortConnectionVPN`/`setAbortConnectionVPN`, and `device_id` has `getDevice_id`. `BroadcastService.diffIn`/`diffOut` have setters with custom JVM names. The renames probably exist only so the explicit functions don't clash with the generated accessors on the JVM. So I drop the functions and the alias and annotations together, which leaves plain `var`s. Keeping the alias and removing the functions would still leave two names for one flag.

After that, every caller has to switch to property access. That covers `BroadcastService`'s tick loop and `updateByteCount`, `DisplayTunnelModel`, `ProtocolsMenger`, and tests such as `SettingsJobsTest` and `AccountJobsTest`. `Data.setLongDataUsage` becomes an assignment too. I still need to check any Java or resource callers of the old JVM names, such as `isAppConnectedValue` and `diffInValue`, because they would break silently until compile time. The tests should confirm two things: the broadcast service still ticks and stores daily usage while `isAppConnected` is true, and it stops once the flag is cleared.